In PlaybackService, the full stop method that takes both an end-playback flag and an optional error is named stop3. The name is unclear next to its siblings stop(boolean) and stopWithError. It should be an overload of stop, so all three read as one family.

Today stop(boolean endPlayback) calls stop3(endPlayback, null), and stopWithError(PlaybackStateException e) calls stop3(true, e). stop3 logs "### MusicPlayController.stop() - " with the flag and records "STOP" through AudioFocusLogger, so it is plainly the real stop routine. The "3" suffix says nothing about what sets it apart. Java allows an overload here because stop(boolean) and stop(boolean, PlaybackStateException) have different arities. That is cleaner than inventing a descriptive name like stopInternal, and it keeps the method public with the same body.

Callers of stop(true) or stop(false) still resolve to the one-argument version, so they are unaffected. A literal call like stop(x, null) binds to the two-argument overload without ambiguity. Since stop3 is public, any other code that calls it by name probably has to be updated too, and I need to search for that. A test should show that stop(flag) and stopWithError(e) still reach the same logic with the same arguments as before.